The QuerySpeadTeamSessionReq message class in com.tencent.qt.base.protocol.chat does not compile. Its imports and annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a QuerySpeadTeamSessionReq$Builder, which the class has no definition for. Callers therefore cannot build this request. It should compile cleanly against the Wire runtime and offer the usual fluent builder, with user_id and uin enforced as required at build time. This matters because the team-session query cannot be sent until it does. The sibling request and response classes in the package need the same repair.

Today the class refers to nested types with dollar-sign names: Message$Datatype and Message$Label in the ProtoField annotations, and QuerySpeadTeamSessionReq$Builder as the constructor parameter. Java source cannot name a nested class that way, so the two imports and every annotation fail to compile. No builder is defined in the file at all, yet the constructor reads builder.user_id, builder.open_id, builder.uin and builder.area_id and calls setBuilder(builder). The class cannot be built. The field declarations, their tags, and the equality and hash logic are otherwise fine and I leave them alone.

The fix is to use the dotted forms, Message.Datatype, Message.Label and QuerySpeadTeamSessionReq.Builder, and to drop the two dollar imports, since the Message import already covers the nested types. The builder itself has to live somewhere. I make it a public static final nested class extending Message.Builder<QuerySpeadTeamSessionReq>, which is the usual Wire shape and matches what the constructor already expects. I prefer this to a separate top-level class, because a sibling file with a dollar in its name would keep the same naming problem. Another option is to keep the constructor and read fields some other way, but that would break setBuilder, which needs a Message.Builder to carry unknown fields. The builder gets four public fields, a no-arg constructor, and a copy constructor. The copy constructor calls super(req) first and returns early when req is null, so every field stays null. It also gets chained setters, and build() calls checkRequiredFields() before constructing the message.

On edge cases, the setters accept null, so the required fields are checked only inside build(). That check is presumably driven by the REQUIRED labels on user_id and uin, and open_id and area_id may stay unset. The UINT32 and UINT64 fields keep their signed Java types, so large unsigned values still read back negative. I only document that. Copying through the copy constructor has to preserve unknown fields, and that is left to super(req).

The same dollar-name problem runs through the package. QuerySpeedChumCircleSessionReq, QuerySpeedChumCircleSessionResp and QuerySpeadTeamSessionResp need the same annotation and type fixes, and they probably need their builders, and the responses' nested session-info types, defined inline. Other callers that still spell Foo$Builder need a look too.

A test should build a request with all four fields and check that they round-trip. It should check that build() throws when user_id or uin is missing and succeeds when only the optional fields are absent. It should check that new Builder(null) leaves every field null. Finally, it should check that copying an existing message through the copy constructor gives an equal message.